The coupon query helper builds its greenDAO conditions through one-letter calls (`b`, `l`, `a`) whose meaning is unclear. The code is hard to read, and it probably does not build against the library's named query API that the other storage classes are moving to. I want every coupon condition written with greenDAO's normal operators, so a reader can see what each filter checks. The filters must keep their current behaviour: display-period checks, the coupon-type alternatives, and the lottery rules with and without the in-wallet case. Otherwise coupon lists could silently change.

This helper builds several `WhereCondition`s that the coupon queries share. `showToDateInFutureCondition` compares `ShowTo` against `timeProvider.currentDate()` using a call named `b`. The two coupon-type conditions combine several type checks with `queryBuilder().l(...)`. `buildLotteryCondition` combines the lottery type, a raw " IS NOT NULL" on `CampaignId`, a raw "<=?" on `ShowFrom` and the same `ShowTo` check, this time with `queryBuilder().a(...)`. When `withInWallet` is set, it builds a second group ending in `InWallet.a(true)` and joins the two groups with `l`. None of these names tells a reader what the operator is.

To map each call, I go by the receiver and the comments. On a `QueryBuilder`, `l` joins alternatives, and the comments call them "alternatives", so it is `or`. `a` on a `QueryBuilder` groups checks that must all hold, so it is `and`. `a` on a `Property` with a boolean is an equality test, so `InWallet` becomes `eq(true)`. The same letter therefore means two different things depending on the receiver, and I have to read each call site rather than rename blindly. `b` on `ShowTo` is the "to date in future" check named by the property, so it is `gt`. That agrees with the content storage, which is getting the same treatment with `ShowFrom.le(now)` and `ShowTo.gt(now)`.

I could wrap the raw "<=?" and " IS NOT NULL" fragments in named calls as well. The comment explicitly ties their placeholder counts together, though, and this work is about naming the operators, not about changing SQL text. I leave the raw `PropertyCondition`s as they are. The duplicated type lists and the duplicated lottery checks stay too. The comments warn that they must be edited in both places, and merging them is a separate change. The type checks go through `couponTypeEquals`, which should resolve to an `eq` on the stored int value of the type. It is worth checking that this helper exists with that signature.

The main edge case is strictness. With `gt`, a coupon whose `ShowTo` equals the current date is excluded. With `ShowFrom` using "<=?", one starting exactly now is included. I should confirm that the old `b` meant strictly greater and not `ge`, or coupons at the boundary will shift. The lazy properties still capture the date of first access, and that stays as documented. greenDAO's `and`/`or` take two conditions plus varargs, so every call site here passes at least two. The trailing comma in the Kotlin argument list is fine. Other places need the same treatment: content storage, the legal-note policy queries, and the time provider call sites (`toEpochMilliseconds`, `timeZone`). Those still need a look wherever other single-letter calls remain.

A test should build each condition and check the SQL it produces. It should see ">" for `ShowTo`, the type checks joined by OR, the lottery group joined by AND, and the two lottery groups joined by OR only when `withInWallet` is true. The number of bound values should match the placeholders. Against a test database, the test should show that a coupon whose `ShowTo` equals now is excluded, and that a lottery coupon in the wallet with a past `ShowTo` is returned only in the in-wallet variant.